The push notification object cannot carry everything the new renderer and notification builder need. It has no notification id, no accent, title or text colours, no custom collapsed or expanded layout, no multi-message icon, and nowhere to hold the host's custom data. Any such values are lost when the object is parcelled to the host's receiver. The renderer also wants to read existing fields under its own names. Separately, the object's debug string is malformed around the click tracker and silent entries. The object should carry and parcel these values, and print a well-formed summary.

The notification object currently holds the channel, title, image, icon, description, action JSON, url, trackers, silent flag, sound, tag, renotify, grouping and priority, count, category and bigPicture. The parcel constructor reads them in a fixed order ending with bigPicture, and writeToParcel writes them in the same order. The new NotificationBuilder turns push JSON into these objects, broadcasts them to the host, and hands them to NotificationRenderer. The renderer needs several things the object cannot express today: a stable notification id, colour strings for the accent, title and text, layout resource ids for custom collapsed and expanded views, an icon for the multi-message carousel, and the host's custom data as JSON text.

I will add these as public fields with neutral defaults: 0 for the ints and "" for the strings, matching how the existing fields default. Parcelable only works when reads and writes are in exactly the same order. So I will append the new fields after bigPicture in both the parcel constructor and writeToParcel, in identical order. That leaves the positions of the existing fields unchanged. The ints go through readInt and writeInt, and the strings through readString and writeString. customData stays a string, not a map, so parcelling stays trivial and the host can parse it as JSON when it wants it.

The renderer's vocabulary differs from the object's field names. I will add thin accessors rather than rename fields, because renaming would break any host code that reads the public fields or calls the old getters. getText returns description. getIconUrl returns icon. getSoundMode returns silent, where 1 means silent. getSoundName returns sound. The arrow getters return multiMessageNext and multiMessagePrevious. getMediaStyle returns style. getTrackingUrl delegates to getImpTracker, so it gets the first impression tracker. getActions returns the action JSON array text. getBigImageUrl prefers image and falls back to bigPicture when image is null or empty, so both payload spellings render. isResourceName lets the renderer decide whether an icon value is a drawable name or something to download. It accepts a lowercase letter followed by lowercase letters, digits or underscores. That rejects null, the empty string, and anything containing ':' or '/', which covers URLs. Uppercase names also fail, which matches Android's resource naming rules.

While I am here I will fix toString. The click tracker entry closes its quote with no trailing comma. The silent entry then starts without a newline or opening quote, so the output runs together as `..."silent":"...`. I will end the click tracker entry with a comma and give silent the same newline-and-quote prefix as its neighbours.

A few edge cases matter. A field set to null is written as null and read back as null, not "", so callers should still guard where it matters. getBigImageUrl already checks image for null. Older parcels written with a different field layout would not read back correctly, so parcels should not be persisted across versions. NotificationBuilder.toObject probably needs to set the new fields from the JSON keys named after them; I still need to check that, since its remaining mapping has to follow these field names.

Tests should parcel an object with every new field set to distinctive values, then check that the old and new fields all survive the round trip in order. They should check that getBigImageUrl falls back only when image is empty or null. They should give isResourceName a drawable name, an https URL, an empty string, null and a mixed-case name. They should also confirm that toString now has a separate, properly quoted silent entry after the click tracker.